The scene classes all hold their SceneManager reference in a field misspelled as "mScenceManager". The typo makes the code harder to read and search for. It should be spelled correctly and consistently in the game, game-over and main menu scenes, with no change in behaviour.

In StartScene the constructor stores the passed sceneManager in a private field named mScenceManager. The game-over path uses it to switch to SceneManager.AllScenes.GAMEOVER after the dead sound plays. GameOverScene and MainScene carry the same misspelled private field. They use it in their constructors and in the button click handlers that call setCurrentScene with GAME. The name is only a typo, but a reader searching for "mSceneManager" misses these usages.

The fix is a plain rename to mSceneManager at each declaration, assignment and call site, done in all three scene classes together so the naming stays consistent. Each field is private, so nothing outside its own class should refer to it, though a quick project-wide search for the old spelling is still worth doing. No behaviour changes, so no new test is needed beyond confirming the project still compiles. The scene transitions should still work: game over goes to GAMEOVER, and play again and the mode buttons go to GAME.